The stock database manager class has grown inconsistent and noisy, and that makes it slower to read and review. One column-index field breaks the key-prefixed naming its siblings follow. A loop over subgroup data uses a name left over from news types. One lookup spells out a column name as a bare string. Many query methods store the cursor in a throwaway local just to return it. Tidy these up, and the odd local names in the data manager too, so the code reads uniformly. Nothing the class stores or returns should change.

The manager keeps column indices for the real-time line insert helper in fields named keyCode, keyMarket, keyPrice, keyVolume and keyIndex. The average price index stands alone as averagePrice. That reads like a value rather than a column index, and it sits right next to the AVERAGE_PRICE constant it is looked up from. I'll rename it keyAveragePrice. It is declared once, assigned once where the other indices come from ih.getColumnIndex, and bound once in the loop over resp.retRtLineDataArray. All three places change together, and the binding stays on maPrice.

The query methods share one pattern: queryNewsType, queryTopGroups, queryIndexGroup, queryIndexGroupData, getEntry, getMyStockEntry, the queryDataByCodeAndMarket pair, queryDataGroupByCodeAndMarket, queryGlobalIndex and queryDomesticIndex. Each assigns db.query(...) to a local called mcursor, cursor or c, sometimes followed by a blank line, and then returns it. The local does nothing, so each method should return the query directly. I keep the table names, selections, group-by and order-by arguments exactly as they are. Callers already own and close the returned cursors, and that doesn't change.

In the blob lookup, the column index goes into a local capitalised Index from the literal "blob", and is then passed to getBlob. I'd rather go through the BLOB constant, as the rest of the class does with its column constants, and fold it into one expression. This is the one spot where behaviour could move. If BLOB doesn't hold exactly "blob", getColumnIndex returns -1 and the read breaks. I need to confirm the constant's value and that the table's column is created from it before relying on it. The surrounding cursor handling stays as it is.

In the top-groups insert, the inner loop walks JsonSubGroupData items but calls the loop variable news_type_data, which was probably copied from the news-type insert. Renaming it subGroupData makes the SUBGROUPS_ID and SUBGROUPS_NAME puts read correctly. The rename is local, so nothing else is affected.

The data manager gets the same treatment. In the volume-differencing loop, VolCopy becomes volCopy. In the favourites sync, localebody becomes localBody everywhere it appears: the contains checks, removeReqStocks, and the final loop that deletes leftover local entries. The logic doesn't change: cumulative volumes still become per-slot deltas, and leftover local codes are still removed. I'll look over the rest of the project for any reflective or string-based use of the renamed fields, though as private fields and locals they are probably referenced only where I'm editing.

Since this is pure cleanup, tests should show nothing changed. A blob round trip should store bytes and read back the same array, which also checks the BLOB constant. Inserting a real-time line response should put each maPrice in the AVERAGE_PRICE column, in KEY_INDEX order, next to price and volume. Each query method should return the same rows in the same order as before, including the group-by behaviour of queryIndexGroup and the market split between queryGlobalIndex and queryDomesticIndex.